When the broadcast (relay) target is set or cleared on the broadcast setup screen, the streaming page should learn the new relay address directly. Today the notification only reaches the live settings screen, which must re-post it. That indirect hop is fragile, and the event codes for it are duplicated.

Right now SetBroadcastActivity posts TRANS_URL_CHANGED with live.steamUrl?.origin on success, and with an empty string when broadcasting is cancelled. LiveSettingActivity listens for that code, calls updateBroadcastName(), and then re-posts the value as TRANS_LIVE_CHANGED so the push page picks it up. The relay therefore only reaches the push page if LiveSettingActivity is alive and registered. Keeping two codes for one meaning also fits the wider cleanup of event codes happening across the project.

I'll have SetBroadcastActivity post TRANS_LIVE_CHANGED itself in both the start and cancel paths. The payload stays the same: the origin URL, or "". LiveSettingActivity then only listens to TRANS_LIVE_CHANGED to refresh its name and stops forwarding, which also avoids a duplicate post. TRANS_URL_CHANGED probably has no other users, but I still need to check. A test should confirm that one TRANS_LIVE_CHANGED arrives carrying the origin on start and an empty string on cancel.